The test page never closes the resource streams it opens. One is the XSLT stylesheet stream loaded to build the templates. The other is the XML properties stream opened for each transform request. Every page render therefore leaks a stream, and handles can build up over time. Both streams should be released reliably, whether loading and transforming succeed or fail, without changing how errors are logged.

The class loads the launch page stylesheet through `m_xsltInputStream`. The catch path only logs a warning about `LAUNCH_PAGE_XSL_FILE`, and nothing closes the stream afterwards. The transform method opens `m_xmlInputStream` from `getResourceAsStream(getPropertiesFile())` inside its try block. The catch blocks log, for example `LOG_ENTRY_KEY_ERROR_TRANSFROM`, and the stream is then abandoned. The request path is the one that matters most, because it runs on every render.

I'll add finally blocks to both try statements. For the XML stream, I first have to hoist the declaration above the try so the finally can see it, initialised to null. Try-with-resources would be neater. But the code null-checks the stream after opening it and branches on that, and the XSLT stream is a field set in the existing code, so a finally is the smaller change. A small static `closeStream` helper keeps both sites short. It skips null, since the resource may be missing, and it logs an `IOException` from close at debug level instead of letting a close failure hide the real outcome. The declared `IOException` type and `logger` must be usable from a static method; I still need to check the imports and that the logger is static. A test should confirm that the stream is closed after a successful transform, after a failing one, and that a missing resource causes no error.